When a player opens the friends list or the search screen and leaves it before the server answers, the screen that was left behind still receives the answer. It fills its list after it has been destroyed, and the next screen opened may miss the answer it needs. Also, the friends screen does not actually drop its top bar background when it is torn down. Screens that have been closed should let go of pending answers and of their backgrounds, and only the screen currently open should get the data. This matters for correctness and for memory.

Today SelectOpponentActivity registers itself as a listener with FacebookDAO for friends and with UserDAO for Facebook contacts. SearchOpponentActivity registers with UserDAO for search results. Neither onDestroy unregisters anything. Both DAOs are singletons obtained through getInstance(mContext), so a destroyed activity probably stays in their listener collections. When the background request finishes, the dead screen is called back, populates its adapter, and keeps itself alive. In the release code of SelectOpponentActivity there is also a slip: after unbinding topBarLayout, it clears the background of searchView rather than of topBarLayout. The top bar keeps its drawable.

The fix is to unregister in onDestroy. SelectOpponentActivity calls removeListenerFriends on FacebookDAO and removeGetFacebookContactsListener on UserDAO. SearchOpponentActivity calls removeSearchUsersListener. I could instead guard each callback with an isFinishing or isDestroyed check. That keeps the singleton holding a reference, though, and duplicates the check in every callback. Removing the listener at the point where the screen lets go of everything else is cleaner. I need to confirm those remove methods exist on the DAOs, or add them. I should also check that removal of a listener that was never added, or that was already fired, is harmless. For the background, clearing topBarLayout instead of searchView is the obvious intent.

The test needs the server answer to arrive after the screens are gone, so the timing has to be deterministic. It captures AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list. Then it opens the friends selection and drives it through setup, pause, stop and destroy. It opens the search screen, types "lui", submits with IME_ACTION_DONE, and destroys that too. Only then does it restore the executor and run the captured requests on AsyncTask.SERIAL_EXECUTOR.

After that, a freshly opened friends screen must show both friends: the two rows from the fake Facebook account. The destroyed friends and search screens must have empty adapters in opponents_list. The destroyed friends screen's topBarLayout background must be null, which pins the drawable fix as well.